Sharing the photo of the day by email can crash the app. If the user taps share before the image has finished loading, or if saving the picture to the media store fails, the share action throws instead of still sending the message. Also, fetching the JSON feed leaves the HTTP connection open afterwards. Sharing should always produce the email, with the picture attached when one is available, and feed reads should release their connection.

The share handler casts imagenDia.getDrawable() straight to BitmapDrawable. Until the image arrives, the drawable is probably a placeholder of some other type, so the cast fails, or null, so the getBitmap() call fails. Even with a bitmap, MediaStore.Images.Media.insertImage can return null, and Uri.parse(path) then throws. I want the email text always sent and the attachment made optional. So I take the bitmap only when the drawable is an instanceof BitmapDrawable, skip insertImage when there is no bitmap, and add EXTRA_STREAM only when path is non-null. Rather than catching the exception around the whole block, I check explicitly, which keeps the intent setup that follows unchanged.

In readJSONFeed, httpClient is never shut down. An exception can leave a response body unread and the connection held. I put the shutdown of getConnectionManager() in a finally block so it runs on success and failure alike, and the method still returns the builder's contents. To test: share with a non-bitmap drawable and check that the intent has text but no stream. Stub insertImage to return null. Also confirm that a failing feed request still shuts the manager down.